The create-copy-link navigation entry in the share feature no longer lines up with the code it calls. It imports the optional-bottom-sheet entry helper from core navigation instead of the share feature's own helper, and it passes arguments to CreateCopyLinkScreen under names the screen probably no longer accepts. The entry should build again and keep the same behaviour: a bottom sheet by default, a plain screen when no sheet spec is given, and closing pops the back stack.

Right now createCopyLinkEntry calls the core entryWithOptionalBottomSheet and takes the CreateCopyLinkNavKey as an explicit lambda parameter, key. It then hands the view model and the close callback to CreateCopyLinkScreen as viewModel and onClose. The share feature probably has its own helper in its impl navigation package whose content lambda gets the nav key as its receiver instead of a parameter. The screen's parameters are probably called model and onDismiss. The sibling entries in this feature are being brought in line with their screens' real signatures the same way, for example CopyLinkScreen, ShareToUserScreen and CreateShareLinkScreen, and the inner share-dialog stack passes sheetSpec, showToast and onCopyText by their real names.

I will point the import at the feature helper. Inside the content lambda I will bind val key = this, so the rest of the body can keep using key unchanged: onTransferWizardSuccess(key), the ViewModel key built from transferId, fromUid, fid and the fidsJson hash, and the factory call. I prefer this to rewriting every use against the receiver. Then I rename the screen arguments to model and onDismiss, still wired to vm and navigator::goBack. The default sheetSpec of BottomSheetNavSpec.TallContent and the null-means-full-screen path stay as they are. A test should check that a null sheetSpec gives a normal screen entry, that dismissing pops exactly once, and that keys differing only in fidsJson still get separate ViewModels.